The main game canvas class no longer builds. It calls a rethrow helper it does not own, which is private in BitmapFont. It also refers to fields and helpers that no longer exist under those names, such as the hint counter, the pending-settings save, the time-limit getter and the check and arrow images. Other parts of the game also probably expect entry points on this canvas that it does not provide: showing a result, standalone or activated status, default player name, saving state and starting music. The class must compile and behave as before so the MIDlet can be built and run again.

Right now every catch block that turns an I/O failure into an unchecked throw calls `rethrow(...)` unqualified, but the helper lives in BitmapFont as a private static generic. These are the record writers, the cursor and view serialisers, the awards writer and the hashtable loader. I'll make that helper public and qualify each call as `BitmapFont.rethrow`. I prefer that to a second copy of the same sneaky-throw trick in this class, because then there is one place that decides how checked exceptions escape. The `throw` in front stays, so the compiler still sees each branch as ending.

The rest of the build breaks are stale names. The hint logic adjusts `hintsTaken`, but the counter that exists is `scoreDelta`. So both the "#4687" command and the level-setup branch reset `scoreDelta`, and a hint decrements `chainCount` and increments `scoreDelta` and `hintsUsed`. I'll update the comment so it stops naming the old field. `saveSettings(pendingSettings())` becomes `saveRecordB(-1)` at all four per-tick call sites. The quick-miss penalty reads `getLimit()` instead of `timeLimit()`, and the -30000 ms step stays as it is. The miss path calls `invalidateCursor` where it used to spawn a tap effect. The check and arrow PNGs load into `footerImage`, `gemImage` and `iconImage`. In `drawClipped` the value is a colour, so it should fill the rectangle through `fillRectColor` rather than draw a frame.

Next come the entry points that other classes probably call on the canvas. I'll keep each one a thin wrapper over logic that already exists here and write no new behaviour. `showResult` sets `nextState` to `okState`. `gameplayState` returns `savedState`. `abandonGame`, `endMatchGame` and `clearSession` forward to `stepBack`, `resetBoard` and `newGame`. `unloadLevel` writes record A. `saveState` writes record B and then A. `redrawLevel` invalidates the view and sets `dirty`. `advanceFrame` invalidates around the cursor. `isLevelKept` is the inverse of `isDemoMode`. `isStandalone` checks whether the UNITYLANGUAGE app property is absent. `isActivated` just exposes the new `registered` field and does nothing more. I'll also add the plain fields that callers probably read: `audioMissing`, `askLanguage`, `targetFps`, `logoRibbonAlt` and `bottomBarTile`.

For resources and audio, `readResourceBytes` reads the stream from `openResourceStream` in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block, so a read error still releases it. `playMusic` only acts when `soundOn` is set and `dataBlobs[trackIndex]` is non-null. In that case it builds a Player through `Manager.createPlayer` with the matching entry in `musicTypes`, registers this canvas as listener, records `currentTrack` and starts playback. That needs the new Manager import. Any exception there is swallowed on purpose, because missing audio should not stop the game. `getDefaultName` has one edge case: it replaces a null `playerName` with an empty string and returns that, so callers never see null. `shuffleItems` does an in-place swap shuffle over the first `itemCapacity` entries of `items`, seeded from the clock.

`getOptionIds` returns a fixed array of thirteen option ids. Whoever builds the options menu probably depends on that exact order, so I'll keep it as listed. Whether the menu code really calls each of these names still needs a look across the project.

Tests should check four things. First, the class compiles against BitmapFont with the helper now public. Second, a hint lowers `chainCount` by one and raises `scoreDelta` and `hintsUsed` by one each. Third, `getDefaultName` never returns null. Fourth, `playMusic` leaves `musicPlayer` untouched when sound is off or the blob is missing. A save/load round trip through records A and B would also confirm the per-tick save still writes what the loader reads.